In UpdateManager, the update-dialog methods take a JSONArray but name the parameter `jsonObject`, and the Javadoc repeats that name. This misleads anyone reading or calling them. The parameter should be named for what it actually is, matching the other naming cleanups across the ad and activity classes.

Right now `showUpdateDialog` and the private `buildUpdateDialog` both take a `JSONArray` called `jsonObject`. `showUpdateDialog` builds an `OnLaterDialogListener` and an `OnUpdateNowDialogListener` and passes the array on to `buildUpdateDialog`. The name suggests a single JSON object, so a reader could expect `getString` calls rather than indexed access. I'll rename the parameter to `jsonArray` in both signatures and in the forwarding call, and update the `@param` tag so it still matches. The same sweep fixes `positon`, `loaction`, `cocos2d_sate` and `eadsuper` in the banner, ad and activity classes.

Parameter names are not part of Java's call contract, so callers compile unchanged. The types stay `JSONArray` and the listener wiring stays the same. Every use of the old name inside `buildUpdateDialog`'s body has to be renamed too, or the build breaks, so I'll rely on the compiler to catch any I miss. No behavior changes, so no new test is needed beyond confirming that the build passes.